The greeting-type and gender chips on the profile screen do not work as they should. Their click actions reach the selectable chip under the wrong callback type, so the screen does not build or fails when it is shown. The chips need to render and respond to taps again.

In both selection loops, `ScreenContent` remembers a click action for each chip: a `SetSelectedAction` for greeting types and an `UpdateSelectionAction` for genders. It casts that remembered value to `Function0` before passing it to `ProfileCardKt.SelectableChip`. The chip probably takes its click callback as `t6.a_2`, the no-argument callback type that click handlers nearby now use, such as `OptionClickHandler` and the input-method settings screen. The `Function0` cast then either fails to compile against that signature or throws a `ClassCastException` at runtime. I still need to confirm that both action classes implement `t6.a_2`.

I could change `SelectableChip` back to accepting `Function0` instead. That would push the mismatch onto every other caller that already passes `t6.a_2`. Fixing the cast at these two call sites is the smaller change. The remembered value is only ever stored here, so a cached instance reused across recompositions has the same type. A test should tap a chip in each group and check that its action runs and the selection updates.